Pinch-to-zoom on a rectangle object behaves erratically. The zoom factor does not follow how far apart the two fingers are, and the rectangle does not grow or shrink around the pinch point: its position stays put instead of moving with the scale. Pinching should resize the rectangle smoothly, anchored at the gesture centre.

In the multi-touch branch, the guard compares `cy != cx` where it should compare `cy != y`, so it tests the wrong pair of values. The distances are also wrong. `len1` and `len2` are computed as sqrt(|cx²+cy² − x²−y²|). That is a difference of squared distances from the origin, not the distance between the two pointers. The ratio passed to `scale` therefore has nothing to do with finger separation. The guard's intent is probably to skip degenerate moves. I'll make it compare `cx` with `x` and `cy` with `y`, and compute both lengths as real Euclidean distances from the other pointer (cx, cy) to the old and new positions. `maxNum` becomes unused, so I can leave it or remove it. One edge case remains: if `len1` is zero, the division goes bad. The guard covers only part of this, since a zero-length `len1` depends on the old point, not the new one.

In `scale`, the factor is clamped to 0.95–1.05 and the size is updated. The offset, though, is set to centre plus the unscaled vector from centre to top-left, so the top-left never moves. Multiplying dx and dy by `scale` makes the rectangle grow about (centerX, centerY). A test should check that after scaling, the anchor point keeps the same relative position inside the rectangle, and that the passed ratio matches the ratio of pointer separations.